Album names and descriptions with characters such as &, +, % or = get corrupted or cut off when creating or editing an album. The request body is sent as a form field, XMLData=..., and those characters break the form encoding. Users should be able to use any text in album titles and descriptions and have it stored exactly as typed.

The album request builders in Album put together a string that starts with "XMLData=" and embed escapeXml(AlbumName) and escapeXml(AlbumDescription) straight into it. escapeXml turns characters like & into entities such as &amp;. Because the whole body is posted as form data, that bare & is then read as a parameter separator, so the server probably sees a truncated XMLData value. Literal + and % are also misread. AlbumImage already has a formEncode helper for this problem, but it is private. I will make it package-visible and, after XML escaping, pass the user-supplied fields through it. The order matters: XML-escape first, then form-encode, so the server's form decoding gives back valid escaped XML. Writing a second encoder would duplicate logic the code already has. AlbumID, UserId and AccessLevel stay as they are. formEncode returns null for null input. It is worth checking whether escapeXml does too, since a null would be concatenated as the text "null". A test should build the edit and create strings with a name like "A & B + 100%" and check that form-decoding XMLData gives back well-formed XML containing the original text.